When a user taps a push notification, the app opens and then sits on the home screen. The notification's screenName is read on launch, but nothing ever acts on it. Tapping a notification should take the user straight to the screen it names, using the same targets the server's pop-up already supports: leagues, previous leagues, redeem, invite, add cash and cricket cash. This should happen once per notification. Unknown names should open nothing.

Today AndroidLauncher stores the intent's "screenName" extra in its own field, both in onCreate and in onNewIntent. Nothing in the shared game code can reach that field, so the value is read and then dropped. HomeScreen already handles one-shot flags from AppState, like isPanVerified: it posts a Runnable and then clears the flag. The pop-up handling in ShopScreen2 already maps server target strings to screens. I'll move the value into a static AppState.screenName that the launcher writes. In HomeScreen I'll switch on the same target names: CHIPS_LEAGUE, CASH_LEAGUE, the two PREVIOUS_LEAGUE names, REDEEM, INVITE, ADD_CASH and CRICKET_CASH. For CRICKET_CASH I show a "Please wait.." StatusScreen and call requestCashCricket. Any other value matches no case and opens nothing. Keeping the mapping here, rather than having the launcher call platform methods, also lets the screens open on the game's stage. I copy the name into a final local before clearing AppState.screenName, because the Runnable runs after the clear.

Edge cases: onNewIntent can set the name while the app is already past HomeScreen's check. That name probably only gets used the next time this code path runs, which needs a look. The league cases read AppState.chipsLeagueId and leagueId, so those may still be empty at this point; that also needs checking. Tests should pin down that each known name opens its screen exactly once, that the name is null afterwards, and that unknown or absent names do nothing.